The genre list's refresh-and-load handler is hard to follow and maintain. It implements an interface with an unclear name, its refresh entry point is a one-letter method, and it calls a one-letter method on the adapter. The view it shows when the list is empty or loading fails is referred to as a progress bar, which it is not. The handler should read as the standard pull-to-refresh listener and use the usual adapter notification, with the empty/error view named for what it is. Behaviour should stay the same, matching the country, favorite and trailer handlers.

Today GenreCallback does two jobs for one GenreFragment. It is the refresh handler, through an interface i_2 with a method b(). It is also the Retrofit Callback for the genre list. On refresh it hides the fragment's progressBar field, removes the recycler's views, and clears genres, because onResponse only appends. It then calls adapter.c() and checks connectivity. If there is no network it hides the shimmer, stops the spinner and shows progressBar again. In onFailure, in the non-successful branch of onResponse, and when the body is empty, that same field is made visible. When the body has entries it is hidden.

That tells me what the field really is. Something shown only when there is nothing to list, or when loading failed, is the empty/error view, not a progress indicator. In the fragment it is a coordinator layout, so I want to refer to it as coordinatorLayout. The names i_2, b() and c() say nothing about their role either. The refresh hook is what SwipeRefreshLayout calls, and c() is the adapter's full-data-changed notification.

I could leave i_2 in place and only rename fields. But the fragment probably registers this object directly with swipeRefreshLayout, and the framework type for that is SwipeRefreshLayout.OnRefreshListener with onRefresh(). Implementing that interface directly removes the indirection. The same goes for notifyDataSetChanged(), which replaces c() on RecyclerView.Adapter. The country, favorite and trailer callbacks get the same treatment, so all four handlers look alike. I am keeping the combined listener-plus-callback shape. Splitting it would change more than this needs.

Behaviour must not change, so some edge cases have to hold. The null check on getActiveNetworkInfo() has to stay ahead of isConnected(). Clearing genres before any new request still matters, or a refresh would repeat every genre. The offline branch must still stop the spinner itself, because no callback will follow. An empty body still counts as success. It should still show the empty view rather than hide it, and a non-empty body should hide it. The inline comments that still say "progress bar" are worth a second look so they match the new field name.

Other code has to move with this. GenreFragment has to expose coordinatorLayout where it now exposes progressBar, and the other fragments probably need the same rename. Wherever the callback is passed to setOnRefreshListener has to accept the new type. The adapter used by the fragment needs a look to confirm it is a standard RecyclerView adapter, so that notifyDataSetChanged() is available. The i_2 interface and its import can go once nothing else implements it. That still needs checking across the project.

A test should pin down the visibility contract of the empty/error view. It should be visible after onFailure, after a non-successful response, and after a successful empty body. It should be gone after a non-empty body. After onRefresh, genres should be empty and the adapter notified. When offline, the swipe spinner should be stopped and the empty view shown. A repeated refresh followed by the same response should leave the list at the response's size, not twice that.